When the workout detail screen cannot load its workout, two things go wrong. If the screen is recreated, for example after rotation, while the connection is down, a "new fetched image" broadcast for one of the workout's exercises reaches a receiver whose row adapter was never built. The screen should simply ignore it and keep the error dialog up. Also, after the user dismisses the error and the screen closes, the onboarding check keeps rescheduling itself every second indefinitely. It should stop once the screen is gone.

Right now the adapter is only created in the success branch of the details load. The image broadcast receiver checks only that the exercise belongs to `selectedWorkout` before it goes on to read the layout manager and refresh rows. After a recreate with no server, the selected workout probably still carries its exercises from the earlier visit, so the membership test passes while `adapter` is still null, and the receiver acts on rows that do not exist. Separately, `setupOnboarding` posts a delayed Handler task that looks for the view holder at adapter position 0 and calls itself again if it is missing. When the load fails, that row never appears, and nothing ends the loop, even after the activity finishes.

The smallest fix for the receiver is to also require `adapter != null`. A broadcast that arrives before rows exist has nothing to refresh, so dropping it is correct. For the loop, I keep the retry but skip the reschedule when `isDestroyed()` is true. Removing callbacks in onDestroy would also work, but it needs a stored Handler and Runnable, while guarding the recursion keeps the change local. One pending post can still run after destruction, but it sees no row and stops. I also update the comments on the adapter creation, the retry and the receiver to match the new behaviour.

Tests should pin both cases. After a recreate with the server stopped, sending the broadcast must leave the "Error" dialog showing. After the load fails, the user taps OK and the activity is destroyed, and idling the looper for two seconds must leave no pending task belonging to WorkoutDetailActivity on the main thread.